The fragment base class answers to a set of one-letter aliases (N, O, S, o, s, l, E, y, x, e) alongside the framework names. Call sites such as the settings menu handler use these aliases, so they are hard to read, and anyone reviewing them has to look up what each letter means. Anyone overriding a lifecycle member also has to know that both names lead to the same override. The wanted outcome is that the base class and its callers use only the standard Fragment API names, with unchanged behavior. This keeps the code readable and the base class small.

FragmentFallbackOwner currently pairs framework members with short aliases. N returns requireActivity(), O returns requireContext(), o(resId) returns getString, S(intent) calls startActivity, and s() returns isAdded(). There are also overrides for getContext, onGetLayoutInflater, both onAttach overloads and getDefaultViewModelProviderFactory, and each one only forwards to a short-named method that calls super. In the settings menu click handler, every branch goes through these aliases. That covers opening the privacy, language and premium screens, building the share text from the package name, showing the rate dialog, and showing the error and network toasts.

I'm removing the aliases rather than documenting them. The short names add nothing, since each one is a one-line delegate to a public Fragment method. The paired overrides only exist so a subclass can override either name, and that makes the class harder to reason about. I don't see a reason to rename them to something descriptive, because the framework names already are descriptive. So the base class loses the aliases and the paired overrides, and every caller uses requireActivity, requireContext, getString, startActivity and isAdded directly.

The part that needs care is subclasses. Any subclass that overrides l, E, y, x or e is relying on the forwarding, and once the forwarding goes away that override would silently stop running. Those subclasses probably need to override the framework method instead, and I still need to check the whole project for them. The final aliases (N, O, o, S, s) can't be overridden, so their callers will simply fail to compile until updated. That includes GoalCardClickListener, GoalObserver, and probably more. Behavior should otherwise stay the same. requireContext and requireActivity throw when the fragment is detached, just as the aliases did, and the isAdded guards keep their meaning. The stale comments in the goal classes that still mention s() should also be reworded.

For tests, I want checks that each settings menu index starts the expected activity or chooser. The premium branch should open PremiumActivity only when s0_2.g passes and show the network toast otherwise. The email branch should show the "Error" toast when no activity can handle the intent. A compile-level check that nothing still calls the removed names covers the rest.